The home screen's day/night background logic gets the current hour through a class and method in the org.joda.time package whose names are unclear and do not match Joda-Time's public API. The fragment should read the current hour through the library's real API so it compiles and keeps choosing the day or night weather image correctly.

HomeFragment reads the hour in two places: onWeatherChanged, and the runOnUiThread callback that resets the fragment's background. Both use MtH0Pi_2.cuq4lb().zn1GuKuOQ90(), and the import is the matching org.joda.time.MtH0Pi_2. Those names are not Joda-Time types or methods, so the calls cannot resolve against the real library. What they clearly mean is "the current hour of day", so I'll use DateTime.now().hourOfDay, Kotlin's property form of getHourOfDay, and fix the import. WeatherItemFragment gets the same treatment with getHourOfDay, and unclear EventBus and ImmersionBar calls in other screens become post, register, transparentStatusBar and the like, so the whole build lines up with the real APIs.

The comparison stays exactly as it is: hour > 6 && hour < 19, so 7 through 18 picks WeatherIcons.dayIcon and 6 or 19 picks night, as the doc comment says. DateTime.now() uses the device's default time zone, not the city's. That keeps the current device-local behaviour, unlike sunTime elsewhere, which is built from UTC plus an offset. A test should pin the boundaries by fixing the clock: 6 and 19 give the night image, 7 and 18 give the day image.